Signing up through the team flow saves everything (mobile, name, chosen team) into one flat application table. The wanted outcome is a real user account keyed by mobile, plus a separate join request that references that user and the chosen team. A wrong verification code must create no account.

Right now the sign-up test reads a single row from the mj_team_applies table by mobile. That row holds both the applicant's name and the team_id, so person and membership request are one record. Once someone exists as a user, they have no clean identity apart from the pending application. I am splitting this. Registration creates an mj_users row with mobile and name. The team choice becomes an mj_team_requests row that points to the user by user_id and carries team_id. The app-side code that writes these records probably needs changing too, and I still need to check it.

The success test should find the user by mobile and check the name "周航". It should then use that user's id to find the request and check that team_id is "2". The review screen text stays as it is. In the failing case, where the toast reads "验证码错误", the test should assert that no mj_users row exists for the phone. That pins down that a bad code creates no account, and so no request either.